The edit-day result callbacks still treat `Resource` as a raw, non-generic type and read its status through a `status()` call. That no longer matches the generic `Resource` used across the app, so these callbacks fail to compile. They need to work with the generic type while keeping their current success and failure behaviour.

`ResultCallback` receives an untyped value in `invoke` and casts it to a nullable `Resource`. `handleResult` always removes the progress overlay. It shows the error dialog when the resource is null or its status is anything other than `ResourceStatus.SUCCESS`. Otherwise it finishes the activity with RESULT_OK. Elsewhere `Resource` now carries a type parameter, as in `Resource<DayInfoModel>` and `Resource<DayPlan>`, and status is read as a property. So the raw cast and the `status()` call no longer fit.

The callback never looks at the payload, so I use the star projection `Resource<*>?` rather than a concrete type argument. That avoids an unchecked cast and keeps the callback reusable for any result. I switch to `res.status` as the property. The sibling callbacks (delete, discard, ignore) need the same edit. A test should cover three cases. A null value must remove the overlay and show the error. A non-SUCCESS status must show the error. SUCCESS must finish with RESULT_OK.